Click handling in the profile screen is wired with inline lambdas while other screens route clicks through the project's shared indexed click listeners. The save button and toolbar back area should go through that shared dispatch. Users should see the same save and back behaviour, and click handling should be consistent across the app.

Today `initView` sets the title and attaches an inline lambda to `btn_save` that calls `onViewClick(this, it)`. The toolbar back area gets no listener here, so it presumably keeps whatever default the base activity gives it. Other screens are moving to listeners from `app.click`, such as `HomeClickListener`, `HomeTabClickListener`, `MultiClickListener` and `CallAndDialogClickListener`. Each is built from the host and an integer slot. I'm doing the same here: save goes through `HomeTabClickListener(this, 20)`, and `toolBarBackLayout` goes through `MultiClickListener(this, 15)`.

The slot numbers have to match real dispatch entries. Slot 20 should still reach the existing `onViewClick` logic. Slot 15 needs a back handler, probably a static companion like the `onBackClick` that `AboutActivity` gains, which finishes the activity. Those listener tables live elsewhere and still need a look. `toolBarBackLayout` may be null, so I use a safe call. A test should pin down that save does exactly what it did before and that back closes the screen.